On the agreement details screen, the bracketed agreement title inside the agreement name line should be highlighted in blue and open the agreement when tapped. At present the highlight and the tap area land in the wrong place whenever the text before the title is not exactly two characters long. The blue, tappable part should always cover exactly 《title》, whatever the leading text is.

The code builds a SpannableString from tvAgreeName and puts a ForegroundColorSpan and a ClickableSpan on the same fixed range: from 2 to 4 plus the length of bean.getAgreementTitle(). The comment beside it admits the start of 2 assumes split[0] is two characters. That offset is hard-coded, so if the prefix in split[0] is longer or shorter, the colour and the click target shift off the brackets. They may cover part of the prefix, cut off the end of the title, or run past the string.

I'll work the start out from split[0].length(). The end is that start plus 2 for the two brackets plus the title length. Both spans must use the exact same range, so I'll compute spanStart and spanEnd once and pass them to both setSpan calls instead of repeating the expression. I'll also update the comment to match the general rule.

This still assumes the brackets come right after split[0] and hold the title with nothing else between them. How tvAgreeName and split are built probably needs a look to confirm that. A test should check that with prefixes of different lengths, including two characters and longer, both spans start at the 《 and end right after the 》.